The licence manager started through its main entry point has to be reachable under the name the core server uses to look it up. If it registers anywhere else, the core server never finds it and cannot get its licence. I want the registry port, bound name and licence folder taken from configuration, and a test proving a started manager answers at that name.

Main in LicenseManagerImpl should read the registry port from RMIPort, the bound name from LicenseManager.Name and the licence folder from LicenseDirectory, then bind itself. Its current handling of these properties, and whether it creates a registry on the given port, still needs a look. The core server side also needs checking, to confirm it reads LicenseManager.Name the same way. The test pins the contract from outside: start main, then Naming.lookup the configured name, exactly as a client would.

For the test I pick a free port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small window in which another process could take that port. I build the name as "//localhost:" plus that port plus "/LicenseManager", and point LicenseDirectory at the empty temporary folder. A call to obtainCoreServerLicense on the looked-up stub must then throw LicenseException, because no licence file is present. Reaching that exception shows the lookup returned a live manager, not just a binding. I clear all three system properties in a finally block so other tests are unaffected. The registry started by main probably stays up for the rest of the JVM, which is acceptable.